On the price list, if a pull-to-refresh fails (for example, the server is unreachable), the next tap on a column header may not toggle the sort that is on screen. A failed pull should be forgotten, as a failed sort already is. The next tap on the volume column should flip its order.

In PriceFragment, both the onError and onFailure callbacks check whether a pull-refresh is running. If it is, they call finishRefresh and return early. That skips the step below, which rolls the requested sort field and order back to the sort on screen. So after a failed pull, the requested pair can probably stay out of step with what is displayed. The next header tap would then toggle from the wrong state.

I'll change the early return into an if/else-if. A running pull is still closed, and state 0 still moves to 3 (onError) or 4 (onFailure) only when no pull is running. The rollback then runs on every path. This keeps a single rollback and avoids copying it into the refresh branch. The loading state is still left alone during a pull. The test sorts volume ascending, stops the server, pulls, and waits until refreshing ends. It then restarts the server, taps volume, and expects a request with field=vol_rmb&order=desc.